The HTTP client code in RumComponent talks to the Ktor client through type and member names that are hard to make sense of, such as bl.h_2, bl.e_2, xk.a_2, qk.o_2 and fields like B, C, D, E and x.B. It is hard to tell which pipeline a tracing phase goes into, whether it lands before or after an existing phase, or what the Host header lookup calls. I want this code to use Ktor's public, named API, with the same behaviour as today, so that it can be read, reviewed and kept in step with the library.

Right now the plugin install code in RumComponent builds three tracing phases named "OpenTelemetryInitializeRequest", "OpenTelemetryCreateSpan" and "OpenTelemetryEndSpan". It constructs each one as an h_2 with an extra 0 argument. It takes pipelines from preMapperHttpClient.B, .D and .E and calls f, g and h on them. The other install branch reads preMapperHttpClient.x.B to decide whether a capability is supported, then attaches handlers through .B.h and .C.h. Elsewhere the Host header is read through ((o_2) request.A).q("host"), and getKey returns an xk.a_2. None of these names say what they are. Reading the code, I can infer that they are Ktor's HttpClient, PipelinePhase, Pipeline, AttributeKey and Headers. I will map them one to one onto the named API.

The mapping comes from how each member is used. B is the pipeline the initialize phase goes into after mk.f_2.h, so it is the request pipeline. D carries span creation after mk.f_2.m, so it is the send pipeline. E gets the end-span phase before nk.a_2.h, so it is the receive pipeline. C in the other branch is the response pipeline. f inserts a phase after another and g inserts one before. h attaches an interceptor, so it becomes intercept. x.B, checked with contains(lk.e_2.a), is the engine's supported capabilities. q("host") becomes Headers.getAll("host"). The phase constructor in the named API takes only the name, so the trailing 0 goes away. I want each step to keep its order exactly: the phase is inserted first, then intercepted, so the handler always has a phase to bind to.

I could also rename the constants that are still unclear, such as mk.f_2.h, mk.f_2.m, nk.a_2.h, nk.a_2.l, lk.e_2.a and kp.d_2.a, along with the handler classes kp.b_2, k0_2 and lk.g_2. I am keeping those as they are for now. Those references are still valid and only describe which phase or capability is meant. Renaming them with confidence would take more cross-checking than this pass needs. The local variable pipeline is reused for three different pipelines, so I am declaring it as the general Pipeline type, not a concrete subtype.

For edge cases, the Host lookup must still fall back to t_2.x when getAll returns null. Only the first value is used, as before. The capability check still runs once at install time, so later changes to the client are still not seen by the two handlers. The getKey switch is unchanged apart from its return type, which becomes AttributeKey. Kind 7 still has its own key and the others share the default. The casts to ip.a_2 and i on plugin stay as they are.

Other files are moving the same way, from unclear names to real library names. ClientConfigBlock now uses HttpRequestBuilder, header, parameter and the ContentNegotiation json helper. GroupMessagesCoroutine builds its request with url, accept and HttpMethod.Get. The Koin setup uses KoinApplication and androidContext. The imports here follow the same pattern: qk.o_2 and bl.h_2 are dropped, and the io.ktor imports are added. I still need to check that nothing else in this file uses the dropped imports.

A test should install each branch on an HttpClient backed by a mock engine. For the first branch, it should check that the three OpenTelemetry phases exist in the request, send and receive pipelines, in the right place relative to their anchor phases. For the second, it should confirm that the supported flag reflects the engine's capabilities. A request without a Host header should fall back to t_2.x, and one with two Host values should use only the first.